In the landscape video player activity, two field names mislead anyone reading the code. The Runnable that hides the snapshot overlay after the snap animation ends is named as if it hides playback controls, but all it does is hide the snap layout. The list returned by MediaState.getTrack() is named as a media list, but it holds PoiInfo track points, one per second of video, and it drives the speed dashboard. The request is to rename both so they say what they hold, with no change in behaviour.

The activity has a Runnable that sets snapLayout to GONE. Its one use is in the snap animation's onAnimationEnd, which removes any pending copy from handler and posts it again with a 2000 ms delay. Its current name, hideControlsTask, suggests it manages player controls, and that could lead someone to reuse it or worry about it when working on the real controls. I am calling it hideSnapTask, to match snapLayout and snapAnim. The other field, mediaList, is a List<PoiInfo> filled from MediaState.getTrack(). updateSpeedAndItem treats it as one entry per second: it rounds the playback position to a second index, bounds-checks it against the list size, and on a repeated index while playing it averages the speed of this entry and the next. Nothing in it is media. I am renaming it to points, which matches the PoiInfo element type and the poi/nextPoi locals.

I am doing a plain rename and not restructuring, for example by moving the hide logic into a method or wrapping the track in its own type. The goal is readability only, and a rename keeps the change easy to review. Both fields are private, so every use is in this class. Still, I want to make sure every reference changes together: the declaration, the null check, both size() checks, both get() calls, the assignment in onCreate, the two handler calls, and the Javadoc on updateSpeedAndItem that mentions the list by name. If the Javadoc kept the old name it would describe a field that no longer exists.

Nothing about the logic changes. The bounds stay as they are: currentPos >= 0 and currentPos < size, and the look-ahead guard currentPos + 1 < size. The index mapping for the first second also stays, where positions above 0 and below 1000 ms map to index 1. The lastIndex and sameIndexCount handling is untouched, and so is the 2000 ms hide delay. I should check that no reflection or string-based lookup refers to these field names. That seems unlikely for private fields in an activity, but it costs little to search.

No new test is needed for the rename itself, but any existing behaviour should still hold. Speeds for positions 1400 ms and 1600 ms should still come from indices 1 and 2. A repeated index while playing should still give the mean of the neighbouring speeds. A position past the end should still leave the dashboards unchanged. The snap layout should still be hidden about two seconds after the snap animation ends. Building the project confirms that no stale reference remains.